In the activity that lets the user pick line directions, the list of LineDirOption items is held in a field called `details`, and each row's item is a local called `detail`. Those names say nothing about what the objects are. Related screens have the same problem: route entries are called "notices", vehicles are called "coordinate", fixed routes are "itemGroups". Anyone reading the code has to look up the types to follow it. The names should say what each thing is, so the checkbox, result and adapter code can be read at a glance. Behaviour must not change.

The activity reads a List of LineDirOption from the "data" extra into a field named `details`. The adapter uses it for getCount and getItem. getView pulls one element into a final local `detail`, binds lineName, description, summary and colour to the row, and wires the checkbox so toggling it writes `active` back onto that object. On finish, the same list goes back as the "data" extra along with the echoed "context" int. Nothing here is broken. The only problem is that "details" and "detail" are generic words, and they hide the fact that these are line-direction options whose flags the caller reads back.

I'm renaming the field to `lineDirs` and the local to `lineDir`, to match the LineDirOption type. I considered `options`, but the list views nearby already use `lineDir` for a route's line direction, so reusing that term keeps the vocabulary consistent. This is a pure rename, and the field is private, so no other class can refer to it.

The extra keys "data" and "context" stay the same, because the caller that starts this activity reads them back. The serializable cast stays, and so does the listener-clearing order that keeps a recycled row from writing into another item. I'm also leaving the `0xFF000000 | lineDir.colour` expression as it is. The same cleanup pass goes elsewhere: fixed routes in the trip editor, route entries in the long and sorted route list views (where `footer` becomes `section` and "notice" wording becomes "route"), the alert query in the service info screen, and vehicles in the map view. In the timetable list, the `(int)` casts before OR-ing in the alpha go away. That is only valid if `colour` and `realtimeColour` are already ints, and I still need to confirm that.

There is no new behaviour to test. The checks that matter are the same as before. The list passed in comes back as the very same objects, with `active` matching the checkbox states. "context" is echoed back, defaulting to 0. Each row shows its own item's text and opaque colour, including after scrolling recycles rows. A compile plus a quick run through the line picker, and one through the route lists to check the section headers still appear, should confirm the renames changed nothing.